The image-target callback type in the Picasso package is named f0_2, and its three methods are called a(), b(Bitmap) and c(). Anyone writing a target, such as the fanpage photo pager adapter, must guess which method means loaded, failed or prepare. That makes mistakes easy and the code hard to review. The type and its methods need descriptive names, consistent across the adapter, the member-level card view, the image loader, the queued action and the tests.

Today FanpagePhotoPagerAdapter builds two anonymous f0_2 instances. One is the pictureCallback field and one is the per-page pageCallback set as the image view's tag. In both, b(Bitmap) switches the view to FIT_CENTER and sets the bitmap, while a() and c() are empty. Judging from the image loader, a() is the failure path, b() is delivery from memory or from the queued g0_2 action, and c() is the prepare step that runs before queueing. None of this can be read from the names.

I'm introducing BitmapTarget with onLoadFailed(), onLoaded(Bitmap) and onPrepare(). It extends Picasso's Target, and its default methods forward onBitmapLoaded, onBitmapFailed and onPrepareLoad to the new names, so implementers only write the three short methods. I could add comments to f0_2 instead, but every call site would still read target.b(bitmap). Renaming the type and its methods everywhere is cleaner, and the behaviour mapping stays one-to-one.

Every implementer and caller has to move together, or the build breaks. That means this adapter, MemberLevelFragment.CardImageView, ImageLoader.loadIntoTarget and loadIntoTargetFromUrl, g0_2's complete and error methods, w_2.a, and the RecordingTarget in ImageLoaderTest. Other implementers probably exist in files I haven't checked yet, so I'll search for the old name. The adapter's method bodies stay the same. ImageLoaderTest's recording target should still log "failed", "loaded" and "prepare" in the same order for an empty URL, a memory hit and a miss, which confirms the renamed methods map to the old ones.